The log-message builder factory `newLogBuilder` is reached through `VisionUtils2`, a vague name that says nothing about what the helper does. Callers across the codebase, including the olive editor's XMP and MPF dump helpers, should reach it through a clearly named log-text utility. That makes lazy log construction easier to find and understand.

In this file, `dumpXmpInfo` and `dumpMpfInfo` log inside `Logger2.debug(tag) { ... }` lambdas. Each lambda builds its message with `VisionUtils2.newLogBuilder(prefix)`, chains `append` calls on fields like `item.semantic`, `item.length`, `entry.imageSize` and `entry.imageDataOffset`, then calls `toString()`. The only problem is where the builder factory lives. `VisionUtils2` tells a reader nothing, so the factory is moving to `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package. I could leave a forwarding alias in `VisionUtils2`. I'd rather not, because the old name would linger and both would keep being used. Instead I'm switching the import and every call site over in one sweep.

The behaviour must not change. Prefixes, append order and the lazy lambda evaluation all stay as they are, so the log text comes out identical. Many other call sites need the same edit, in both Kotlin and Java, including ones in other modules. Afterwards I still need to check for leftover `VisionUtils2` references and decide whether the class can go. A test should confirm that the new builder, given a prefix and some appended values, produces the same string as before.